In the network interceptor, the checks on response status compare against the bare numbers 401 and 204. A reader has to know HTTP codes to follow which case is session expiry and which is "no data". The wanted outcome is named, self-explaining status checks with behaviour left unchanged.

NetWorkInterceptor reads the response code into responsecode. If the code is 401 it throws LandingOverdueException, which signals an expired login. If the code is 204 it throws NoDataException, so callers never get an empty successful body. Both checks use literal numbers. The comment next to the 401 branch helps, but the 204 branch depends on the reader knowing that 204 means No Content.

I'll use the standard constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED and HTTP_NO_CONTENT. They need nothing beyond a new import, and they have the same values, so the comparisons and exceptions behave exactly as before. The other option is declaring private constants in this class. That adds code without adding meaning, and the JDK names are widely recognised. No other code has to change. The existing tests for the interceptor, if there are any, should keep passing: a 401 still throws LandingOverdueException, a 204 still throws NoDataException, and other codes fall through as before.